BaseController is imported from many different packages across the codebase, such as app.modules.foundation.framework.arch, app.mvp and app.framework.mvp. Every controller, including QuestionDialogController, should import it from one canonical location, so references stay consistent and the class can be found and maintained in one place.

QuestionDialogController extends BaseController<QuestionDialo…> and imports it from app.modules.foundation.framework.arch. The @Override comment on onAttach also names that package. Other controllers reach BaseController through many other packages, and a few also import ViewRouter or BaseController2 from the same old locations. The goal is for all of them to resolve to app.framework. For this file, that means repointing the import and updating the @Override comment so the annotation's note does not name a package nobody uses any more. I change only the import and the @Override comment, not the class hierarchy or onAttach, because the controller's behavior should stay the same.

Everything depends on the BaseController in app.framework exposing what this controller uses: onAttach(Bundle), getPresenter() and the generic parameter. That still needs checking. Many other controllers, in Java and Kotlin, need the same edit in step, and any code left importing from old locations also needs a look. A compile of the whole project is the real test. A smoke test that attaches this dialog controller and confirms onAttach still reaches the presenter would catch a mismatch.